The in-ride feature's code uses the "GallaRo" prefix, and it is unclear what that prefix means. It appears in the bottom-sheet, tip and settings view models, the options repository and its remote implementation, the price-preview and discount-message use cases, the bottom-sheet item type, a whole package, and the `RideCache` parameters named `isGallaRoDataStore`. Anyone reading the DI module or the ride controllers has to guess what it refers to. I want everything consistently named after the in-ride experience it serves, with no change in behaviour or wiring. Clear naming matters for everyone who works on the ride flow.

The ride DI module wires these types today. It builds `GallaRoBottomSheetViewModel` from a `StateFlow<Boolean>` loading parameter, three injected values and a `DefaultRideState`. It registers `GallaRoTipViewModel` through `viewModelOf`. It builds `GallaRoSettingsViewModel` from a passed `Ride` plus twelve `get()` calls. It binds `GallaRoOptionsRepository` to `RemoteGallaRoOptionsRepository` as a single. The two price-preview use cases and `GetGallaRoDiscountChangeMessageUseCase` are factories. `FetchRideUseCaseImp` receives a `RideCache` through the named argument `isGallaRoDataStore`. Some of these types live under `gallaro.pricepreview` and `gallaro.ui`. The section comment already says "In-ride nav host view models", so the code describes the feature one way and names it another.

The cause is simply the name. The prefix carries no meaning a newcomer can read. It has also spread into parameter names such as `isGallaRoDataStore`, which sounds like a boolean but is a `RideCache`. Renaming to an "in-ride" prefix fits the vocabulary the comments already use. The options repository already sits next to `ChangeDestinationApi`, so it reads naturally under the new name.

I'm doing this as a plain, complete rename rather than a gradual one. Kotlin typealiases under the old names would let callers migrate slowly, but the project would then carry two names for one thing indefinitely, which is the confusion I'm removing. The controller files already import the bottom-sheet view model under the alias `GallaRoViewModel`. I'll rename that alias as well, because keeping the old word in an alias just moves the problem. The DI wiring stays exactly as it is: same scopes, the same factory versus single choice, the same positional argument order for the settings view model, and the same `DefaultRideState(get(), get())`.

The named argument is the fragile part. `isGallaRoDataStore` is passed by name into `FetchRideUseCaseImp` and into `RideFinishHandler`. It is also a constructor property in `RideHistoryViewModelImp`, `RideSyncUseCase` and `DeleteAccount`. Each declaration and each call site has to change together or the build breaks. The package move from `gallaro` to `inride` means moving source directories so that paths match packages. The work also covers the bottom-sheet jobs (`ObserveBnplPenaltyJob`, `ObserveSafetyStatusJob`, `ObserveRideFeedbackJob`, `ObserveSafetyButtonOptionsJob`, `ObserveBottomSheetContentJob`), `SafetyButtonOptionsUpdate` with its `State` type, the item type emitted as bottom-sheet content, `WaitingTimeBottomSheet`'s `koinViewModel` call, and `ViewModelProviderOne`, which passes the class reference to `getViewModel`. The KDoc link there needs updating too.

Koin resolves definitions by type, so renaming classes doesn't change what gets injected, provided every definition and lookup moves together. Anything that refers to these classes by string still needs a look. That includes shrinker keep rules, qualifiers built from names, and analytics or logging tags that embed the class name. Those wouldn't fail at compile time. Default view-model keys probably include the class name, but they only live in memory, so nothing persisted should be affected. I'll search afterwards for any remaining "GallaRo" or "gallaro", including in tests and resources.

For tests, the most useful check is a Koin module verification over `createRideModule()`. It should confirm that every definition still resolves, including the parameterised view models that take a loading flow or a `Ride`. Existing unit tests for the bottom-sheet jobs, `SafetyButtonOptionsUpdate` and the ride use cases should be renamed alongside and should pass without any change in their assertions. If an assertion had to change, that would mean behaviour moved, which this work must not do.